When I pick "map" from a tour's menu, the map does not centre on anything tied to that tour. It should open on the tour's central site, so the map shows the area the tour actually covers.

In LesTours, the tour_map menu item sets JsGuideV.siteId to 0 and then starts MapActivityF with JsGuideV.type as param1. A zero siteId probably tells the map that no particular site is chosen, so it falls back to some default view with no link to the tour. SiteDatabase already keeps a frequent or central site per tour, and getTourFreqById(tourId) returns it. Setting siteId from that value is the smallest fix. It fits the existing hand-off through JsGuideV.siteId, and I don't need a new intent extra or any change to how MapActivityF reads its state.

I use tourId, the tour on screen, not selectedTourId. I should check what getTourFreqById returns for a tour that has no central site recorded, and whether MapFragment handles that value. The class comment also needs to mention the central site. A test should open a tour, tap the map item, and assert that JsGuideV.siteId equals that tour's central site and that the map is centred on it.